In the activity list adapter, the public methods for removing an activity and for updating its comment take parameters named only str and str2. A caller can't tell which argument is the activity id and which is the comment text without reading the method bodies. The parameters should have descriptive names, and behaviour must stay exactly as it is. This is part of a wider cleanup of meaningless names across the codebase.

ActivityAdapter.removeActivity(String str) ignores blank input. Otherwise it walks the list with an iterator, reads the index before iterator.remove(), and removes only the first activity whose get_id() matches. updateComment(String str, String str2) finds the first activity with that id, sets the comment on its content, calls notifyItemChanged, and returns. An unknown id changes nothing. The existing comments already describe all of this, but the signatures say nothing, and in updateComment the two string arguments are easy to pass in the wrong order.

I'll rename the parameters to activityId and comment and leave every statement as it is. Java parameter names aren't part of the call contract, so callers need no edits. The repository and deep-link classes are getting the same treatment, and I'll use the same activityId wording in the repository. Adding a wrapper type or reordering arguments would be more churn than a rename calls for. Existing behaviour should stay pinned by tests: a blank id is a no-op, only the first match is removed or updated, and an unknown id does nothing.